The custom calendar month view overrides drawing hooks and reads base-class fields whose names say nothing: g, t, u, v, w, p, r, q, s, i_2, j, k, l, d, c, m. The base calendar views now use descriptive names for their hooks, item dimensions, text baseline and paints, so this subclass no longer matches and will not compile. The view should work with the renamed base class and draw exactly as it does now. Its comments should use the same names, so the next person can tell which paint, size or callback each line means.

This view customises month drawing. The setup hook g computes circleRadius as Math.min(r, q) / 6 * 2, so the divide happens first and the result is always even. It reads dotRadius from R.dimen.dp_3, sets the scheme paint i_2 to STROKE, and turns fake bold off on l, d and c. Hook t strokes a ring around the current day using the shared paint j. Hook u fills a small dot near the bottom of the cell at y + q - dotRadius * 1 / 2. Hook v fills the selected circle with j and returns false. Hook w draws the day number, with selection winning over scheme and the current day winning over the month checks. Hook p is empty.

The base month and week views now expose descriptive names. They are onPreviewHook, onDrawCurrentDay, onDrawScheme, onDrawSelected, onDrawText and onLoopStart for the hooks. The fields are mItemWidth and mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, and the text paints mSchemeTextPaint, mSelectTextPaint, mOtherMonthTextPaint, mCurMonthTextPaint and mCurDayTextPaint. The range check becomes isInRange. Every method here carries @Override, so the old names no longer compile. I map each old name onto its new one by where it is used: r is the width and q the height in the centre maths, s is the baseline, j is the selected-circle paint and m the current-day paint. The one snag is c, which is both a field and a method. In w, c(calendar) is the range check and the bare c is the current-month paint. These become isInRange and mCurMonthTextPaint.

I keep this a pure rename and do not tidy the behaviour. The STROKE/FILL toggling on mSelectedPaint between onDrawCurrentDay and onDrawSelected stays, because the two hooks share one paint and each must set its style before drawing. The same goes for mSchemePaint, which onPreviewHook leaves as STROKE and onDrawScheme switches to FILL. The descent() and ascent() calls whose results are discarded stay, as does the odd `dotRadius * 1 /2`. Cleaning any of that up mixes a behaviour change into a rename, and rendering could shift without anyone noticing. I also skip thin alias methods under the old letter names. They would keep the cryptic vocabulary alive, and the point is to drop it.

The comments matter as much as the code. Several of them explain the drawing in terms of the old names: "j is shared with v", "t leaves j as STROKE", "w draws day numbers with l, d and c", "the current day (m)". Left alone, they would point at identifiers that no longer exist, so I rewrite each one with the new names. The worked examples stay as they are, such as 100 / 6 = 16, times 2 = 32, and a dotRadius of 9 putting the dot centre 4 above y + mItemHeight.

The same rename has to reach every other subclass of these bases. That includes the week view, where the hooks drop the y parameter, and a second month/week pair using selectedRadius. There may be other overrides or callers elsewhere in the project still using the short names, and I need to search for those.

A test should confirm that the view compiles against the renamed base and renders the same as before. With a minimum cell side of 100 the radius should be 32. With dotRadius 9 the dot centre should sit 4 px above the cell bottom. The current-day ring should be stroked and the selected circle filled, even when both draw in one pass. Text paint selection should follow selection, then current day, then scheme or range. Out-of-month days that are neither selected nor the current day should always use mOtherMonthTextPaint.